The view-binding classes extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses provides the debouncing base class as `DebouncingOnClickListener` in that package. As a result these bindings don't compile against it. They should reference the class the library actually ships, so the build succeeds and click handling, including debounced taps, keeps working as before.

Right now `AdvanceCouponDrawSingleView_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and builds anonymous subclasses of it for `flCard` and `tvGoShop`. Each one overrides `doClick(View)` to forward to `target.onClick`. The name doesn't match the debouncing base class in `butterknife.internal`, which is `DebouncingOnClickListener`, so the import and both `new` expressions fail. The fix is a plain rename in the import and at every construction site. The anonymous bodies stay as they are, still overriding `doClick` and calling `target.onClick(clicked)`.

The same wrong name shows up in many other binding classes, such as `AppreciateResultDialog_ViewBinding`, `ChasingSearchFragment_ViewBinding`, `QuickReadView_ViewBinding` and `TestNetActivity_ViewBinding`. All of them need the same rename. I'll search the project for any leftover `DebouncingClickListener` references, because a single missed file still breaks the build. I'm not adding a local alias class with the old name, since that would shadow the library's type for no gain. For verification, the project has to compile, and tapping a bound view should still reach the target's handler once per tap, with rapid repeat taps collapsed.